Using the pocket ender chest for the last time destroys it, because the opening that uses up its final durability deletes the item. A worn-out chest should stay in the player's hand, fully damaged, and refuse to open, so it can still be repaired. Creative players should take no wear.

Today each opening on the server charges one durability through m_41622_, passing a callback that reports the used hand as broken. That call removes the stack once damage reaches the maximum, so the final opening deletes the item. I want to charge the damage without breaking the stack, so I switch to m_220157_ with the level's random source and the server player. That call only adds damage, and the resulting break is not used, which leaves a fully damaged item in hand. Because I am no longer going through the break-and-notify path, I add an explicit m_7500_ check so creative players are not charged. I am not sure the new call skips creative players on its own.

The other half of the behaviour is that a fully damaged chest must not open. Earlier in use() I still need to check whether there is already a guard against a broken stack. If there is none, I add one. The test extends the existing chest scenario. It sets damage to one below m_41776_, opens the chest once, and asserts three things: the stack is not empty, its damage equals the maximum, and the next use does not open a ChestMenu or report a consumed action.